The generated binding fields for the lead-detail header and the ranking "your index" row have generic names that do not match the view ids in the layouts. In the lead detail page they are rootLayout and headerContainer. In the ranking row they are rootLayout, titleText and similar. Because of this, the activity code no longer lines up with its bindings. The lead detail screen should keep its current behaviour: the header sits below the status bar plus the title bar, and the info block's margin scales as the app bar collapses. It should now use the bindings named after the real layout views.

Today the lead detail activity reads binding.headerContainer in onStatusBarHeight. It sets that header's top margin to the status bar height plus TX_DI_TITLE_HEIGHT. In the app-bar offset listener it works with binding.rootLayout. It lazily caches that layout's height, returns early while the height is still not positive, and adjusts its RelativeLayout margin according to alpha. The binding classes are being regenerated so their field names match the layout ids. In the tabs page binding, the RelativeLayout becomes rlInfo and the ConstraintLayout becomes clInfo. The old references therefore stop compiling.

The fix is a straight rename at each use site: rlInfo for the header margin, clInfo for the cached height, the layout params and setLayoutParams. The field types stay the same, a RelativeLayout and a ConstraintLayout, so the CoordinatorLayout and RelativeLayout params casts stay valid. None of the logic changes. That includes the lazy height caching, the early return while the height is zero, the writes only on change at the ends, and the 0.92 scaling factor. I rename instead of adding aliases, because aliases would keep the misleading names alive.

The same pass touches the ranking fragment, which now uses llYourIndex and tvIndex. Any other users of the old fields in files I have not opened still need a check, probably via a full build. For testing, the lead detail header should sit under the title bar on devices with different status bar heights. The info block's margin should still track the collapse, and the ranking index row should still show, hide and respond to clicks.